The funding orders screen binding does not build, because it depends on a refresh-colour helper from the app.ui package, which is not compiled in our build. It also ignores its view model when that is handed over through the generic, id-based variable path. The screen should compile, keep its green refresh indicator, and accept its view model that way.

Right now, when dirty bit 2 is set, FundingOrdersFragmentBindingImpl attaches refreshListener to swipeRefresh. It then calls ViewBindings.setRefreshColor with the cobinGreen colour read from resources. Nothing in app.ui gets built, so that call and its import break compilation. I could bring the app.ui package into the build. But the adapter only applies a colour scheme, so I'd rather call setColorSchemeColors on swipeRefresh directly with the same cobinGreen value and drop the import. The behaviour stays the same and there is no extra dependency. The open-orders state binding needs the same treatment for showState and setViewState.

The class also doesn't override setVariable. Callers that bind by id, such as a layout include or a generic adapter, can't set the view model. I'll handle id 40, the same id setViewModel in the modify binding notifies. Id 40 casts the value to FundingViewModel and returns true. Any other id returns false, and a value of the wrong type will throw on the cast.

A test should check three things:
- setVariable(40, model) returns true and sets the model.
- An unknown id returns false.
- After pending bindings run, swipeRefresh has the listener and the green scheme.